On the new-phone receive page there are three problems. Receiving can start twice: once as soon as a saved sender address is read, and again after storage access is granted. When a transfer is stopped partway, the progress handler can still open the "transfer finished" state if the count reaches the total. The list of files being sent also never shows, because the page looks for the wrong file name. Receiving should start exactly once, a stopped transfer should never report completion, and the send list should load.

Today the saved value oldIpAdress is split on "#". When it yields four parts, the page fills in the sender address, file count and size, then calls receiveFiles() immediately. The permission callback calls receiveFiles() again once access is granted, and its comment even notes that a receive may already be running. So with a saved address, two receives can run side by side. I want the saved-address branch to only record the values. That leaves the grant callback as the single place receiving starts, which also means nothing is received before storage access is granted. Any other split count still leaves the values unset. I'll update both comments to match.

In the progress handler, receiveOver() fires whenever currentProgress equals totalNum.toInt(). That is still the only completion condition. But if the user has stopped, late progress updates can still hit the total and show success. I'll add a check on isStoped so completion only fires while the transfer is live. I should confirm that the stop path reliably sets isStoped before any further progress arrives.

getSendFileDataAndShow reads "SendFileData.txt". The writer probably uses the lowercase "sendfiledata.txt". On a case-sensitive filesystem that mismatch means the content is empty, and the list silently never fills. I'll switch to the lowercase name, and check the writer to be sure it matches. Tests should pin down that with a saved address and granted permission, exactly one receive connects; that stopping near the end does not reach receiveOver; and that the sent file list appears on the receive page.